The sleep chart view misbehaves when there are only a few data points. With fewer than seven entries the time-label spacing comes out as zero. With a single entry, its dot is drawn at a height inconsistent with how the chart positions values. Small datasets should render correctly.

When the view receives its data, `jump`, the spacing between time labels on the x-axis, is computed as `steps.size() / 7`. That is integer division, so any list shorter than seven entries yields zero. A zero stride probably makes label selection divide or mod by zero, or never advance, so I want to clamp it with `Math.max(1, ...)`. One label per point is the natural fallback for tiny sets. I prefer clamping to special-casing small lists separately.

The second problem is the single-point case in drawing. When `stepList.size() == 1`, the circle's y is computed from `(maxY - stepList.get(0))`, which inverts the value. It should use `stepList.get(0) * (spaceHeight * 5) / maxY + topMargin`, which I believe matches how the multi-point path maps values. That mapping still needs a look to confirm.

A test should cover lists of size 1 and sizes 2 through 6 without a crash. It should also check that a lone point lands at the same height a multi-point series would give that value.